The generated-style component bases still implement placeholder interfaces such as ActivityScopeComponent and ComponentHolder from the local entrypoints and generated packages. They should implement the real Hilt component and entry-point types so the Dagger/Hilt wiring is type-correct and actually builds.

Right now BaseActivity aggregates the feature injectors (QrScannerActivityComponent, SplashScreenActivityInjector, MainActivityInjector) together with the Hilt manager entry points. The component role itself, though, comes from entrypoints.ActivityScopeComponent and generated.ComponentHolder, and those are not what Hilt's managers look for. The same is true across the sibling bases. ComponentHolder is probably standing in for dagger.hilt.internal.GeneratedComponent, and each scope interface maps to a Hilt component: ActivityComponent here, FragmentComponent for BaseScreen, ServiceComponent for BaseMessaging, SingletonComponent for AppComponent, and so on.

I swap those two imports and supertypes in place. Everything else stays as it is, including DefaultViewModelFactories.ActivityEntryPoint and the component-builder entry points. Doing this in place rather than adding adapter interfaces keeps each base a plain combination of real Hilt types. The other bases need the same replacement, and the splash activity base has to move to GeneratedComponentManager and OnContextAvailableListener. A compile of the whole graph is the real test, plus a check that the splash activity still gets its injection through its injector.